The shake-and-toss screen's sound player is never freed. An empty player is made and then replaced without being released, and the created player lives on after the activity is destroyed. Native media resources should be freed so repeated visits don't leak them.

Right now onCreate builds a fresh MediaPlayer into mMediaPlayer01 and then at once overwrites the field with MediaPlayer.create(this, R.raw.buabay). The first instance is dropped without release(), so its native resources are left to the finalizer. Nothing releases the second one either, because the activity has no onDestroy. Each time the screen is opened and closed, another player stays alive. The same pattern shows up in BuaBay1, LotsBucketSelect and GetYourLots, and I'm fixing them the same way.

The least invasive fix is to release the empty player before reassigning, and to add an onDestroy that releases mMediaPlayer01 after super.onDestroy(). Removing the redundant construction would be cleaner, but releasing keeps the code shape the same across the four activities. The null check matters because MediaPlayer.create returns null on failure. A test should open and close the activity repeatedly, check that no player stays unreleased, and check that sound still plays on shake.